The shared Android helpers still read like Java. The activity base class fetches a text field's contents through a getter-style call. Its permission helper only accepts a prebuilt array, so every caller has to wrap its permissions in one. I want these to read as plain Kotlin: reading an input field should look like a property, and callers should be able to list permissions directly.

Today `BaseActivity` imports the `getText` extension and calls `this.getText()` inside `bindTo` and `bindToTextOrGone` on `TextInputLayout`. Each binding compares that value with the LiveData's string and only calls `setText` or `setTextOrGone` when they differ, so an unchanged value does not rewrite the field. The extensions file is turning `TextInputLayout?.text` into a `var`. Its getter reads `editText?.text?.toString()`, and its setter delegates to `setText`. Because the setter would clash on the JVM with the existing `setText(String?)` extension, it needs a different JVM name. Once that exists, both bindings can compare against `this.text` instead. The comparison and the skip-when-equal behaviour stay exactly as they are.

`withPermissions` currently takes `permissions: Array<out String>`. I'm changing it to `vararg permissions: String`. Any caller that already holds an array must now spread it with `*`, and those call sites across the project still need a look. Since the vararg comes first, `onDenied` now has to be passed by name. A trailing lambda still lands on `onGranted` because it is the last parameter. A test should confirm that `bindTo` skips `setText` when the text already matches. It should also confirm that `withPermissions` called with listed strings behaves like the old array form, including the below-M path where `onGranted` runs at once.